The shared UI helpers file no longer builds against the rest of the app. Other screens call helpers that it does not offer under the names and forms they use: `showInfoPopup(context, text, view)`, `get2FADialog(request, onCancel)`, `showReloadDialog(positive, negative)`, and `createConfirmDialog` called on a `Context`. The file also reaches into the document upload view model, the PIN view and the logout path through member names those classes apparently no longer expose. The callers should compile and behave as before, with no changes at each call site.

Right now the file has `showTooltip` and `Context.showInfoTooltip` for tooltips. It has `createOtp2faDialog`, which takes an error, a callback for the entered PIN and an optional cancel callback. It also has a top-level `createConfirmDialog` that takes a context first. Screens elsewhere call `showInfoPopup(context, text, view)`, `get2FADialog`, `showReloadDialog` and `context.createConfirmDialog(title, text, listener, onCancel)`. None of those names exist here, so those call sites fail. Three places inside this file also break. `showDocumentUpload` writes to `sharedViewModel.applicationBean`. The PIN check reads `CustomPasswordPinView.password`. The unregister flow calls `viewModel.logoutWithCode(this, TabRegistry.instance.code, false)`. The view model probably exposes `applicationBeanLiveData` now, the pin view probably has a `getPassword()` function and no property, and logout probably goes through `logout` with `TabRegistry.unregisterCode`. I still need to check each of these against its class before relying on it.

I want thin wrappers that forward to the existing helpers, not copies of their bodies. The neighbouring utility files take the same approach. They add `fromHtml`-style aliases, receiver forms of `hideKeyboard` and `showKeyboard`, and default arguments on `createSnackbar`. `showInfoPopup` goes straight to `showTooltip`. `get2FADialog` calls `createOtp2faDialog` with a null error and passes `request` and `onCancel` through unchanged. The `Context.createConfirmDialog` extension passes `this` plus the title, text and listener to the top-level function, and sends `onCancelListener` as `undoButtonActionListener`. Its other parameters keep their defaults. I could rename the existing functions instead, but other callers probably use the current names, so adding entry points is the smaller risk.

`showReloadDialog` needs care. Forwarding it to `createOtp2faDialog` means the user sees the PIN dialog, and the positive callback drops the entered PIN. It is one existing dialog that takes a positive and a negative path, so I'm using it. Still, I should confirm with the callers that a PIN prompt is what a reload confirmation should show. A plain confirm dialog may fit better.

Edge cases. `get2FADialog` with a null `onCancel` has to behave exactly like `createOtp2faDialog` with no cancel handler. The PIN check must compare `getPassword()?.length` against `PinSettings.getMaxPasswordLength()` with the same not-equal test. A null password therefore still shows `error_pin_not_inserted` and does not dismiss. The let block still runs `generateTotpWithPin` before `onButtonPressed` and `dismiss`, as its comment promises. The extension `createConfirmDialog` shares its name with the top-level function, but the receiver form takes a `String` title first and the top-level form takes a `Context`. Overload resolution should keep them apart. I'll check that no existing call becomes ambiguous.

A test should check the following. `get2FADialog` forwards the entered PIN to `request` only when its length matches the maximum, and calls `onCancel` on cancel. `showInfoPopup` yields the same tooltip as `showTooltip`. The `Context.createConfirmDialog` negative button fires the supplied cancel listener. `showDocumentUpload` sets both `documentToUpload` and the application bean live data before the fragment shows. Unregister then logout should pass the unregister code with `false`.